On the browse-books screen, several things go wrong. The loading spinner keeps spinning after loading stops. The category request probably can't be cancelled by the tag the fragment uses when it cancels its calls. And after the fragment is recreated, it no longer knows which category it was showing. The screen should stop its spinner when loading ends, cancel its pending category request, and keep its category across recreation.

Right now showLoadingAnimations builds an ObjectAnimator that rotates the spinner 0 to 360 degrees over 1000 ms with an infinite repeat count, and starts it directly. Nothing keeps a reference to it. The class probably has a spinnerRotationSet field that stopLoadingAnimations uses to end the spin, but that field is never assigned, so the animator keeps running. I'll wrap the rotation in a new AnimatorSet, store it in spinnerRotationSet and start the set. I'm choosing this over keeping a bare ObjectAnimator field because the search-results and book-list fragments get the same change, so all three match whatever stopLoadingAnimations already does. I'll also fix the doc comment, which says the spin never ends.

The V2_BOOKS_IN_CATEGORY request is tagged "BrowseBook". I'm renaming the tag to "BrowseBooks", which is probably the name cancelApiCalls passes to APIRequest.cancelRequests; I still need to check that call. As for state, the fragment saves nothing, so I'll override onSaveInstanceState to call super and store id under "id". Where id is read back on creation needs a look.

Tests should check three things. After stopLoadingAnimations, the spinner animation is no longer running. Cancelling the fragment's requests drops an in-flight category request. And a recreated fragment reloads the same category id.